The chapter screens call the stat, relationship and chapter-launch helpers through several separate copies of the activity-log helpers and game state, each in its own package. The chapter seven act eight route A choice handler uses its own chapter-local copies. Because of this, a fix to one copy does not reach the others, and screens can drift apart in how stats change or chapters open. All handlers, this one included, should use the single shared set of game actions and state in app.armor. Every choice's effects and the next screen must stay exactly as they are.

Today this click handler imports ActivityLog and GameState from app.selvifen.chapterseven. For choice 1 it sets tran number 1, adds 2 wisdom and 1 recklessness, and lowers selfishness by 3. Choice 2 sets tran number 2, adds 1 wisdom and lowers recklessness by 1. Choice 3 sets tran number 3, adds 2 recklessness and 2 selfishness, and lowers wisdom by 1. Each case then looks up the name for key 1 in Character.nameMap and changes that relationship by 10, 5 or -20. After the switch it calls ActivityLog.launchChapter$default for "ChapterSevenActEightRouteAPartTwoActivity" with chapter 7 and mask 2044.

The trouble is duplication, not the logic. The sibling handlers import ActivityLog from app.story.core, app.game.armor and app.story.game. Their state holder is GameState.INSTANCE in some and GameSettings in another. The shared home is app.armor, where GameActionsKt exposes the same helpers. These are modifyWisdom, modifyRecklessness, modifySelfishness, modifyCourage, modifyRelationship, addIntegrity, resetCounter and launchChapter$default, and GameState is reached as GameState.instance. I am moving every caller to that one place so the per-chapter copies can go away.

I could keep a thin ActivityLog in this chapter package that forwards to the shared code. That would leave the same indirection the sibling files are dropping, and it would be one more copy to forget about. Pointing the imports straight at app.armor.GameActionsKt and app.armor.GameState is simpler and matches the other handlers. The calls keep their arguments and their order, so the behaviour stays as it is. That covers the three stat sets, the relationship amounts, the launch target, chapter number 7 and mask 2044. I do not touch BattleActionsKt or Character, which stay where they are.

One edge case has to survive. If key 1 is missing from nameMap, the handler throws after the stat changes but before the relationship change and before the launch, so the screen does not advance. Only the receiver class changes, so that ordering is kept. The GameState import switches package too. This file probably reads the choice through GameState somewhere outside the edited region. I need to check that it reaches the accessor the shared class provides, GameState.instance, and not the old INSTANCE form. Other files still need the same move, and once none remain, the old ActivityLog and GameState copies in the chapter packages can be deleted. I still need to search for anything that uses them.

A test should fire the click for choices 1, 2 and 3 against a stubbed activity. It should assert the tran number and the exact wisdom, recklessness and selfishness deltas. It should also assert the relationship change of 10, 5 or -20 for the key 1 character, and one launch of "ChapterSevenActEightRouteAPartTwoActivity" with chapter 7. A second test should remove key 1 from nameMap. It should check that the stat changes are applied, that an exception is thrown, and that no launch happens.